The master volume controls have inconsistent APIs across the app. Each screen wires SavantMasterVolumeView through setter methods, and each builds VolumeSeekBarListener with its own argument names for the same callbacks. The music streamer row, the volume distribution screen and the discrete volume rows all name them differently, and the image observer's callback name doesn't match either. Now that these shared components use one naming scheme, the music streamer row needs to follow it. It should still compile and behave exactly as before: same volume changes, repeat start and stop, taps, cleanup and artwork loading.

Right now the music streamer view holder attaches its listeners in `init` by calling `setSeekBarListener(...)` and `setMasterVolumeButtonsListener(...)` on the `SavantMasterVolumeView`. `cleanupViewHolder` calls the same setters with null. `createVolumeSeekBarListener` builds a `VolumeSeekBarListener` with named arguments that only this file uses: `container`, `updateMasterVolumeLambda`, `startVolumeStateLambda`, `stopVolumeStateLambda` and `updateTapRepeatVolume`. The volume distribution controller and the discrete volume holder pass different names for the same roles. The artwork subscription passes its callback as `onNext`. These shared components now expose listeners as settable properties and use one vocabulary, so this file no longer matches them.

The fix is a mapping, not a behaviour change. `container` becomes `lifecycleOwner`, and the volume lambda becomes `valueListener`. The start and stop lambdas become `startListener` and `stopListener`, and the tap delta handler becomes `singleTapListener`. The image callback becomes `observer`. On the view, I assign `seekBarListener` and `masterVolumeButtonsListener` directly. I keep named arguments rather than going positional. The listener takes several lambdas of similar shape, so positional order would make it easy to swap start and stop without the compiler noticing.

A few details need care. Cleanup assigns null, so both properties must stay nullable; otherwise a recycled row keeps a listener pointing at a stale holder. Every lambda still goes through `boundItem?.let`, so events that arrive while nothing is bound are still dropped. Passing `this` as `lifecycleOwner` relies on the view holder being a lifecycle owner, which the old `container = this` argument probably already did. The distribution controller passes a progress value into `startListener`, while this row's lambda ignores it. That lambda reuses `it` inside `let`, so I should confirm the parameter type still fits and that shadowing doesn't change what gets passed.

A test should check that each gesture still reaches the right view model call. Dragging should reach `updateMasterVolume` with the bound item and value. Touch start should reach `updateStartVolumeStates`, and touch stop `masterRepeatStop`. `SingleTapDelta.INCREMENT` and `DECREMENT` should map to increment and decrement. After cleanup the view should hold no listeners. An active item should still load its artwork through Picasso into the artwork image view.